The XA test methods in this file use single- and double-letter variable names that make the transaction flow hard to follow. In testXaTransactions, the local Xid array is called `xa`, which looks like an XAResource. The transaction id is `x`, and the branch Xid array is `xx`. The same `x` appears in testSingleBranchXa. Anyone reading or extending these tests has to keep working out which object is which. I want descriptive names throughout, with the comments that mention them updated, and no change at all to what the tests do or print.

Right now testSingleBranchXa creates a single branch Xid called `x`. It loops three times, passing TMNOFLAGS the first time and TMJOIN after that, and calls start, getConnection, an insert, close and end on `x` each time. It then prepares `x` and commits it with onePhase false. In testXaTransactions, the recoverOnly path stores the result of recover(TMSTARTRSCAN + TMENDRSCAN) in an array named `xa` and prints its length. The normal path builds an XaTransactionId named `x` and an array `xx` of length branchCount. It fills either only `xx[0]` or one slot per pass, then starts, ends, prepares and commits or rolls back using indices into `xx`.

The names are the problem. `xa` reads like an XAResource, and the file already uses `xa` for the actual XAResource in testSingleBranchXa. `x` is a Xid in one method and an XaTransactionId in the other. `xx` says nothing about holding branch Xids. The comments repeat `xx[0]`, so they carry the same opacity into prose.

I'll rename the single Xid in testSingleBranchXa to `xid`. In testXaTransactions, the recovered array becomes `recovered`, the XaTransactionId becomes `transactionId`, and the branch array becomes `branchXids`. Those names say what each thing is. I thought about wrapping the branch handling in a helper or a list type, but that would change structure in a test whose point is the exact ordering of start, join and end calls. A rename alone keeps behaviour identical and keeps the change easy to review.

Every use has to be renamed, including the indexed ones. That covers `xx[activeXid]` in start, `xx[activeXid2]` in end, and `xx[i]` in prepare, commit and rollback. The comments that name `xx[0]` need the new name too. The `t` values from System.currentTimeMillis and the other locals such as `flags`, `activeXid`, `activeXid2` and `prepareCode1` stay as they are. Output strings like "Xid recovered=" and "committing xar1" also stay the same, so anything that compares printed output keeps matching.

Scoping needs one check. In testSingleBranchXa, the new `xid` must not clash with any other local, and the lines I can see contain no other `xid`. In testXaTransactions, `recovered` lives inside the recoverOnly block, and `transactionId` and `branchXids` are declared after that block returns. I should still look over the rest of that method for existing locals with these names before settling on them. Nothing outside these two methods should reference these locals, since they are method-scoped.

For verification, a clean compile catches any missed rename, because the old identifiers would no longer resolve. Then I should run both test methods and check the results are the same as before. That includes the three-pass join, prepare and commit in testSingleBranchXa, and in testXaTransactions both the single-resource case, where only the first slot is prepared and committed, and the multi-branch case, plus the recover-only printout.